On the evening athkar screen, the font size buttons ignore the size already saved when the screen opens. If another athkar screen left the size at 16 or 35, the matching button still looks usable. The buttons should reflect the saved size from the start, so users aren't misled.

When the activity loads, it reads fontsize from prefs under "FontSize_Is", with a default of 22. The only place the buttons get disabled is the click handler. After the increase tap applies FontSize() and commits, it disables increase only when fontsize == 35, and decrease is presumably handled the same way at 16. A size saved at a limit by another screen therefore leaves its button enabled even after the user taps. I'll set decrease.setEnabled(fontsize > 16) and increase.setEnabled(fontsize < 35) right after reading the preference. Strict inequalities mean a stored value past a bound also disables the button. This has to run after the findViewById calls for both buttons, so I need to confirm they are looked up earlier.

The click handler still compares with == only, so a stored size above 35 can't grow further from this screen, because increase starts disabled. I'm leaving that handler alone apart from correcting its comment. A test should open the screen with 16, 35 and 22 stored and check both buttons' enabled state.